The refresh handling in HomeFragment calls the pull-to-refresh layout through cryptic single-letter methods like L(), o() and s0(). Nobody can tell what they do without digging into the library. It should read as the layout's real API, the way the other screens are being brought in line, so the refresh behaviour can be understood and maintained.

HomeFragment drives mRefresh through three calls. In setUserVisibleHint it calls L() when the fragment becomes visible and mRefresh has already been bound. finishRefresh() calls o(), and setupRefresh() calls s0(false) before installing an OnRefreshListener. The neighbouring screens (ApprovalFragment, ApplyListActivity, PersonManagerActivity, CarManagerActivity) are moving to the SmartRefreshLayout API. From their pairings, L() is autoRefresh(), o() is finishRefresh() and s0 is setEnableLoadMore. I map each call one-to-one onto those names so the behaviour stays identical: auto-refresh on visibility, stop the refresh spinner, and load-more stays disabled on this list.

I keep the null guard on mRefresh in setUserVisibleHint, because the hint can arrive before views are bound. The OnRefreshListener and RefreshLayout imports in this file probably need to point at the com.scwang.smartrefresh.layout packages, as the other files do; that still needs a look. A check worth pinning down is that the home screen still auto-refreshes when shown, stops its spinner when loading finishes, and never offers load-more.